The startup tests cover the splash and the crash-file jobs but stop there. Nothing checks what MainActivity does once the splash hands over. The policy gate, first-open guide, tourist sign-in and "signed in on another device" dialog are untested. So are tab switching, double-back exit, deep links, alarm links and push-message routing. These are the first things every user meets. A regression in any of them breaks the app on first launch without anyone noticing. I want the existing startup test class to exercise each of these scenarios against the stub server, each starting from a clean, newly installed state.

The test class already covers the splash and the crash handler, which keeps at most five crash files. It extends AppTest, which gives me `settle()`, `lastToast()`, `app` and the StubServer. So the MainActivity scenarios belong here and should reuse those helpers, not live in a separate harness. The hard part is that MainActivity does its SDK and login setup once per process, guarded by a static `hasInitialized` flag. Robolectric keeps statics alive across activity launches inside one test. To simulate "the app starts again" I reset that flag by reflection in a small `newProcess()` helper.

PrefsUtil is a second source of leftover state. It holds on to the `configPrefs` and `machinePrefs` stores from whichever process first touched it. So a value written in one test probably leaks into the next. A `@Before` step calls `newProcess()` and clears both stores through reflection with `commit()`, so every scenario starts like a fresh install. Each test then sets `isAgreePolicy` and `isFirstOpen` explicitly, because those two flags decide which branch MainActivity takes.

To open MainActivity the way real users reach it, I build a plain Activity as the splash and call `MainActivity.start` on it. I take the next started intent from that splash and launch it. Deep-link tests can pass their own intent instead. I drive the controller through create, start, postCreate and resume, but I don't make it visible, because measuring the home tab's nested placeholder layouts is very slow under Robolectric. That means the assertions have to rely on fragments, started intents and prefs rather than on drawn views.

The scenarios are these. A first start with the policy agreed stores a tourist token. The user it maps to is marked tourist on the stub, and the appUid is saved. After a phone login, the same phone signs in again elsewhere and the app restarts. The restart should show `MultiDeviceDialog` and fall back to a fresh tourist account. The policy gate shows `PolicyDialog` and holds back the token until the user agrees. Refusing leaves the flag false and finishes the activity. Each radio button should bring up its own fragment in `insets_layout`: home, together, mine, VIP. The first back press shows the double-click-exit toast and the second one finishes. A `bzmind://` link with goToTimer opens TimerConfigActivity. A `key_alarm` extra on a new intent opens EnergyAlarmMainActivity. `PushManager.openMessage` with type 2 opens MyMessagesActivity. When first open is set, NewbieGuideActivity is started for a result, and only a RESULT_OK back from it produces a token.

There are some edge cases. The code login needs a captcha request first so the stub issues an SMS code, which I read back with `lastSmsCode`. The deep-link check drains every started activity into a list, because MainActivity may start other screens before the timer. The alarm check drains the queue before `newIntent` for the same reason. The VIP tab can hand its leave decision to the page, so I only require that at least four fragments are added rather than pinning an exact set.

The policy dialog's agree and refuse buttons live in a shared grid binding, and I look them up by view id. The ids that binding actually assigns to its second and third text views still need a look before I trust that mapping. No production code should need changing. Apart from the reflection on `hasInitialized` and the PrefsUtil fields, everything goes through public entry points.